When the asset file list JSON is malformed, lacks "wwwroot", or has a folder with no children array, the parser quietly returns whatever partial entries it had gathered. A forced update can then wipe the app's manifest rows and insert that incomplete list. Parsing failures should yield null, and a forced update should not clear stored records in that case.

Right now `parse` catches `JSONException`, logs a warning, and returns `result` as it stands. That list may hold some entries or none, and callers cannot tell a truncated parse from a real one. The forced-update branch is the dangerous case: it calls `dao.deleteByAppId` and then `dao.insertManifests(list, true)`. Fed a partial list, it would drop the whole stored manifest and replace it with a fragment. I'll set `result` to null inside the catch, so any JSON error, including a missing "wwwroot" or a folder without its children, produces null. I'll also update the doc comment to match.

Since `list` comes from `diffEntries(oldMap, newMap)`, which is probably built from parse output, a null can now reach the forced-update path. I'll guard that branch with `list != null`. The `list.size()` log call inside it is covered by the same guard. Other callers of `parse` and `diffEntries`, and the non-forced path, still need checking for null handling. Tests should pin down that malformed JSON returns null and that a forced update with a null list deletes nothing.